The "Where am I" list on the venue screen is built with locals that do not describe it. The arrays are called conferenceTextIDs, conferenceImageIDs and conferenceClasses, the views are patchViewMyProgram and patchViewListMy, and the click handler stores its target in tabClass. These names look copied from other screens, so the method is confusing to read and easy to edit by mistake. Rename them so each one says it belongs to the Where-am-I section, as the matching lists on the messages and agenda screens are also being renamed. Behaviour must not change: the same two rows (by QR, by Wi-Fi) open the same screens.

Right now setPatchViewWhereAmI looks up the PatchView with id patchViewWhereAmI and sets its title and help strings. It then fills the PatchViewList with id patchViewListWhereAmI from three parallel arrays: venue_by_qr and venue_by_wifi for the text, the matching drawables for the images, and QRCodeActivity and WifiActivity for the targets. The click listener returns early if the position is below 0 or at or above the length of the class array. Otherwise it takes that class and calls SwitchActivityTool.Switch. The logic is right, but the names are wrong. "conference", "MyProgram" and "ListMy" point to other screens, so a reader could think this block is about the conference agenda.

I'll rename everything in the Where-am-I vocabulary: patchViewWhereAmI, patchViewListWhereAmI, whereAmITextIDs, whereAmIImageIDs and whereAmIClasses. That makes the local names match the resource ids they already use. I'll also rename tabClass to clsActivity, the name the messages screen already uses in its own click handler, so the two handlers read the same way. Extracting a shared helper for these parallel-array lists would be a bigger refactor and would touch behaviour. A plain rename keeps the risk near zero. whereAmIClasses must stay final, because the anonymous listener captures it.

Every use has to change together. That means the loop bound, both setter calls, addItem, setOnItemClickListener, the bounds check and the array index. A reference left under the old name would probably not compile, which is a useful guard. The same cleanup goes into the messages screen, renamed to the message* prefix, and the agenda "my" list, renamed to the my* prefix. In the messages screen a Javadoc comment names the text array by its old name, so that comment needs updating too. The notification listeners get a similar rename from the News names to Notifications names. Any comments that still mention the old names also need a look.

No behaviour changes, so a test only needs to confirm the existing contract. The list should have two rows in QR-then-Wi-Fi order, tapping position 0 and position 1 should open QRCodeActivity and WifiActivity, and an out-of-range position should do nothing.